When sharing the results of this calculation, the short-circuit section prints the duration line wrongly. After the duration value, where the unit should appear, the text repeats the duration label instead. This happens for both the three-phase and the single-phase (phase-to-earth) current, so a shared report reads like "Duración Icc: 0.5 Duración Icc" rather than "Duración Icc: 0.5 s". The shared text should show each duration followed by its unit, as the current lines already do. The report is sent to other people, so it has to be readable and correct.

In the share routine, each short-circuit block is built on its own. It is added only when `_isvalidnumber` accepts the matching current field, `_edticc3f` or `_edticc1f`. Each block writes a header, then the current line, then the duration line. The current line is right: label, value, then the unit label `_lbluniticc3f` or `_lbluniticc1f`. The duration line gets the label right, but it ends with `_lbliccduracion3f.getText()` and `_lbliccduracion1f.getText()` again in the unit position. The duration units have their own labels, `_lbluniticcduracion3f` and `_lbluniticcduracion1f`, which follow the same naming as the current units. This looks like a copy slip, not a missing feature.

The fix is to use those unit labels in both duration lines. I could hard-code " s", but reading the unit label keeps the shared text in step with whatever the screen shows, localized or changed later. It also matches how every other line in this block is built. The value sources stay as they are. The three-phase duration comes from the text field `_edticcduracion3f`. The single-phase duration comes from the selected item of `_spniccduracion1f`, and that can be empty when the single-phase durations are hidden. In that case the line becomes the label, an empty value and the unit. That is ugly, but the shape is correct, and I am leaving it alone.

The existing share test checks only the phase-to-earth current line of the short-circuit section, so it never noticed the duration text. I'll type a three-phase current of 16 and check the full three-phase pair, current and duration with the unit "s". I'll also check the phase-to-earth pair, including its duration line with the empty value and the unit, so both branches are covered.